Free tags in the browser only half work. Choosing 添加挂牌 should list the tag kinds the system ships, each with its symbol, and clicking on the picture should then place the chosen kind there. Today the kinds may not be listed, and even when one is chosen nothing gets placed. Moving a tag should leave it drawn at the new place. 删除画面挂牌 should remove the tags drawn on this picture from the real-time database, and 删除系统挂牌 should remove every tag, including those on other pictures. Today both menu items only redraw the picture, so the tags come back.

Today AddfreeTagOper opens FreeTagSelectDialog and, if a code comes back, only runs Integer.parseInt on it. No mode is started, so a click on the picture places nothing. The dialog's list comes from FreeTagTool.getAllTagPrimSavedFile. That method loops over a Vector named allTag that is created empty and never filled, so the kinds defined in the custom TagInfo set are probably never offered. Fixing placement means filling that list from the InfoSet keys, sorted so the order is stable, and then entering createFreeNoteTagMode with the chosen code. I am not adding a new placement path, because the IBrowser already has a mode for this.

The two delete items in FreeTagTool do their local work inside a try block and then call refreshPicAllTagPrim. Since nothing tells SCADA to drop the rows in token_info, the refresh, which reads the server's tags, probably redraws them. I plan one helper that reads token_info through DataClient.RTDBRead and calls the existing sendTagDelete for each row it should remove. For the whole system that is every row. For the picture it is only the rows whose token id matches a FigTag currently drawn. I prefer matching on the drawn figures over matching graph_name, since the picture is defined by what is drawn. With no current context there is no context name to send with, so the helper returns early.

There is also a slip in the code that checks a tag's stored position after a move. It takes the x from column 3 of the row and then compares y against column 3 again. The y belongs in column 4. Without that fix the check probably never agrees for a tag with x different from y.

The existing test puts its own TagInfo.properties and symbol file into the work directory, inserts a token_info row by hand, and checks only that a tag is drawn at (400, 300) and that one SCADA_OPT_TAG_MOVE event goes out. It never goes through the menu, never places anything, and never deletes. I want it to run the whole path against the shipped configuration instead. Open the device picture. Right-click and choose 添加挂牌. In the dialog, expect exactly two TagViewPanels, check that the second has a browse file, and double-click it. Then move, press and release at (400, 300).

The symbol is 60 by 30 and centred on the mouse, so the placed FigTag should have token type 2 and its top-left at about (370, 285). There should also be one row in SYSCONFIG.TAGSETTING. For the move I build the hit info as the application's move operation does and start createMoveFreeTagMode. A press at (500, 400) should leave the tag at about (470, 385), which pins down what is drawn rather than which event was sent.

For deletion, 删除画面挂牌 should leave no FigTag drawn. After that I insert a token_info row for another picture and check that token_info holds exactly one row, which also shows the placed tag's row is gone. 删除系统挂牌 should then bring the count to zero. Mouse events need the picture's screen and width/height scales applied. The test reuses PopupMenuTest.rightClick, so that helper has to become package-visible. Any edge case left is whether the dialog's kinds are laid out in time, so the dialog answer closes the dialog if it does not find the two it expects.